The callback dispatcher still refers to several types by opaque short names. These are the track group passed into the track-selection callback, the video and text track info objects it builds, and the focus-metering action and zoom state it receives for camera focus and zoom requests. That makes the dispatcher hard to read and easy to get wrong, because nothing says what each cast or constructor call means. The dispatcher should refer to these types by meaningful names, using the standard camera library types where they apply. Behaviour must stay exactly the same.

Today the dispatcher switches on `kind`. In the track-selection override, the 22 branch builds one entry per track using `z1.o_2`, passing renderer index, track group, track index, parameters, the per-track format support, renderer support and a `withinViewport` flag. Another branch builds entries with `z1.l_2`, passing a language string. Both take a `Z0.S_2` track group. In the camera branches, kind 17 casts `second` to `A.G_2` and schedules a startFocusAndMetering task. The fallback casts to `H.b_2` and schedules setZoomRatio. The names say nothing, so a reader has to chase each class to learn that one is a video track info, one a text track info, one a focus-metering action and one a zoom state.

I plan to rename rather than wrap or alias. The types already exist and are used across other files, so they have to be renamed at their declarations and every call site, not just here. That is why other files change too. For the camera types, the standard `androidx.camera.core.FocusMeteringAction` and `ZoomState` are what these objects probably are. I import those and cast to them, but I need to confirm that the callers really pass those types. Otherwise the casts fail at runtime. The track classes become `Z0.TrackGroup`, `z1.VideoTrackInfo` and `z1.TextTrackInfo`, with their constructor argument order unchanged.

The override signature has to match the renamed parameter type in the interface, or it stops compiling. The executor task codes 6 and 7 and the returned tag strings stay as they are. A test should drive each branch. It should check that the track lists have one entry per track with the right types, and that the focus and zoom branches accept the standard camera objects without a ClassCastException and return "startFocusAndMetering" and "setZoomRatio".